In two-image mode, the blue layer is only created when the combined image is built. Anything that reads a pixel's blue value before that point sees a missing array. The pixel-value reader works around this with its own null check. Blue should exist as an all-zero layer as soon as the red image is loaded, so every reader can rely on it.

Today the blue array stays null in doingOnlyTwo mode until the combine step. That step checks gotRed, gotGreen and gotBlue or doingOnlyTwo, and only then allocates imageHeight * imageWidth bytes if blue is still null. Because of this, the per-pixel value reader has to guard val[2] with a blue != null test. Any other code that touches blue before combining would have to remember the same guard. Per the comment I'm adding, blue stays all zeros until a math result or a copy fills it, so nothing is lost by creating it early.

I'll allocate blue right after red = inp.getPixels() and the width and height are known, when doingOnlyTwo is set. Then I'll drop both the lazy allocation in the combine step and the null check in the value reader. This is better than adding guards everywhere, because it gives one invariant for all readers.

One edge case: if the mode were turned on after load, blue could still be null. I probably need to check where doingOnlyTwo is set, and whether a reload should reset blue. A test should read a pixel's value in two-image mode before any combine and expect a blue value of 0, with no exception.